MIFARE Plus cards running in SL1 are supposed to read like Classic cards, with their own keys and blocks. The simulated terminal has no way to model them, though. So there is no way to check that such cards give the holder's screen, or a read-failure toast when they should. Plus cards in SL1 should be supported and tested.

Today Terminal builds a card from its spec's "family". "NfcV" becomes a VicinityTag. Everything else becomes a ClassicCard with 20 blocks for "Classic_ID_64", 256 for "Classic_4_KB" and 64 otherwise. Nothing marks a card as Plus, so a Plus 4K family would silently get 64 blocks. A real Plus in SL1 also differs on the wire: SAK bit 0x20 is set and it offers ISO-DEP. AndroidReader currently prefers IsoDep, so such a card would be driven over ISO-DEP instead of as Classic.

Rather than adding a separate card class, I'll size blocks by suffix, so any "_4_KB" gets 256. I'll pass a plus flag, true when family starts with "Plus_", into ClassicCard. That class then ORs 0x20 into the SAK and adds ISO_DEP to its techs and extras. AndroidReader must try MifareClassic first. A test with a plus_sl1 cards file should pin down that two Plus cards show their holders and a third fails to read.